The class for the sale in progress is named `Sale2`. The name says nothing about what it is, and it shows up in every payment screen, tip fragment and serializer. I want it renamed to something that clearly means "the sale being processed now", used consistently across the SDK, with no change in behaviour.

Right now `InsertCardInformationSDKActivity` overrides `getTransaction()` to return a `Sale2`, which it gets from `SessionManager.getInstance().getSale()`. The abstract declaration lives in `PaymentInsertCardActivity`. That base class also uses the type for the local `sale` in its card flow and for the `sale` parameter of `showResult`. So the override and the base signature have to be renamed together, or the `@Override` stops compiling. The same pairing holds for:
- the tip fragments' `getSale()`
- `getTransactionData()`, `getSession()` and `getPaymentSession()`
- the installment and payment-method activities
- `OrderLine.calculateTotal` and its subclasses
- `TransactionJsonSerializer`

I'm doing a straight rename to `CurrentSale` rather than keeping `Sale2` as a deprecated subclass. Java has no type alias. A bridging subclass would leave two types flowing through these covariant return signatures, which is more confusing than the name it replaces. Existing method names such as `getSale2()` in `PaymentMethodActivity` can keep their names for now; only their types move. `SessionManager.getSale()` probably needs its return type updated too, which I'll check.

The type's methods (`getAmount`, `getCurrencyCode`, `getProductSubtotal`, `getProductLines`) stay untouched, so behaviour should be identical. The main check is that the whole project compiles with no remaining `Sale2` references. Beyond that, existing payment and serialization tests should pass unchanged.